When I rotate the device while viewing a dive photo, the photo page comes back empty: no image and no caption. The photo and its caption should survive the screen turning, so the viewer keeps showing what the user was looking at.

ShowPhotoAdaperItem gets its url, PhotoItem and Activity only through the three-argument constructor, and its Javadoc already admits the fields are not saved as arguments. When the system recreates the fragment, for instance after rotation, it goes through the empty constructor, so mUrl and mItem are null and nothing is drawn. The fix is to store the url and item in the arguments Bundle from that constructor and read them back in onCreate. I will also take the activity from getActivity() there. I keep the existing constructor rather than adding a newInstance factory so that the callers can stay as they are. PhotoItem goes in with putSerializable, which means it probably needs to implement Serializable, and I still need to check that.

The null check on getArguments() covers a fragment that was built some other way with the empty constructor. A test should open PhotoViewActivity with one captioned photo, recreate the activity, and assert that the caption is still "turtle".